SubjectListActivity still depends on the old discoversticker location of DisplayHolderAdapter, which now lives in the shared display adapter package, so the activity no longer builds. Locality subject lists also need the locality id from the intent read as a numeric long, not a string.

The activity imports DisplayHolderAdapter from com.dallarel.app.module.discoversticker.data. The adapter now lives in com.dallarel.display.adapter, and other screens such as the plaza, discover and search wrappers, TagDestListActivity and InterestHomeFragment are moving to that package too. I only need to change the import. DragMoreListViewHolder and DraggableListView still come from discoversticker, so those imports stay. In the TYPE_LOCALITY branch, setLocId currently gets getStringExtra(PARAM_LOC_ID). Because LocalitySubjectModel's locality id is probably numeric now, the string no longer fits, so I read it with getLongExtra and a default of 0.

The main edge case is that callers which still put PARAM_LOC_ID in as a string would quietly give 0, so every place that starts this activity needs a look to make sure it passes a long. A test should start the activity with TYPE_LOCALITY and a long id and check that the model gets that id. It should also check that a missing extra yields 0 and that the default type still builds HistorySubjectsModel.